When a PSU approves a Berlin account consent under the DEFAULT permission and submits only named accounts, without the "all accounts" list, the consent gets no account access at all. Selecting specific accounts alone should be enough to grant account access for those accounts.

In BerlinConsentPersistHandler, the DEFAULT permission branch sets each IBAN field only when its list was supplied. Balances depend on balancesList and transactions on transactionsList. Account access, though, is set to the combined allTypesAccounts only when allAccountsList is non-null. So a form that carries accountsList but no allAccountsList leaves accountsIBANS unset, and the TPP sees no account access even though the PSU picked accounts. I am widening that condition to accept either accountsList or allAccountsList. I am not adding a separate branch that assigns accountsList alone, because the combined list is what account access already receives when allAccountsList is present, and I want both cases to behave the same. I will update the comment to match.

In BerlinConsentPageTest I am adding a case after the deny scenario. It uses a fresh X-Request-ID, stores a new account consent, removes allAccountsList from the form, approves, and then asserts that getAccessAccountLists returns accounts IBANs containing IBAN1.